In TreeLayout.placeNode, the parameter that supplies the other side's block is called nextBlock. The doc comment and inline comments call it the "other side's" block, so the name misleads readers about where the leading and trailing extents come from. Rename it so the signature matches what it means, with no change in behaviour.

placeNode sizes the leading lane at start and the trailing lane at start + index + 1. It takes the table's lead or trail inset from measure and adds the lead or trail extent of a Block passed in as nextBlock. The Javadoc and the inline comment both say this block is "the other side's". The name nextBlock implies a following sibling, which is easy to mix up with the local nextWant and which does not match what the comments describe. The fix is to rename the parameter to otherBlock and update its two uses, otherBlock.lead and otherBlock.trail.

I am keeping nextWant and the comments as they are, because they are already accurate. This is a pure rename of a parameter. Java parameter names are not part of the call contract, so callers of placeNode probably need no edits, though I will glance at them to confirm. No behaviour changes, so a new test is not needed. Existing layout tests should pass unchanged.